The factory classes for the plan client's domain use cases (delete/save plan-change next step, fetch/delete plan details, fetch plan-change eligibility) are written against our own provider and null-check helpers instead of the standard dependency-injection types. This means they do not fit the rest of the injection graph, which expects ordinary providers and factories. The factories should plug into the standard injection framework directly. They should also keep rejecting a null use case coming out of the module, so wiring stays consistent and failures stay early.

Right now the DeletePlanChangeNextStepUseCase factory implements InstanceProvider of the use case. It holds an InstanceProvider of PlanRepository, which the private constructor and the static create method both accept. Its static provide method calls PlanClientDomainModule.INSTANCE.provideDeletePlanChangeNextStepUseCase with the repository and then runs ObjectEquality.checkNotNull on the result. The other plan factories in this package follow the same shape, so the mismatch is in the types the class exposes and consumes, not in the provisioning logic.

I'm moving the class to implement dagger.internal.Factory. The field, constructor parameter and create parameter become javax.inject.Provider of PlanRepository, and the null check becomes Preconditions.checkNotNullFromProvides. I'm choosing that call over a plain checkNotNull because the value comes from a provides method, and that call is the one intended for this case. The class stays final, the constructor stays private with create as the only entry point, and the module call itself is unchanged. I'm not adding any caching, which matches the Javadoc note that no instance is kept here.

The same edit has to happen in the sibling factories: FetchPlanDetails, DeletePlanDetails, SavePlanChangeNextStep and FetchPlanChangeEligibility. Any caller that builds these factories with an InstanceProvider probably also needs a look, because create now takes a Provider. A test should pin down two things. First, create accepts a Provider and get yields the module's use case. Second, a null returned by the module still makes the provide method throw instead of passing null on.